When a video project is opened in the player, the floating video box does not sit properly over the page. Instead of a small box with the player controls still usable beside it, it takes the wrong size. The player should show the video box floating above the page, smaller than the screen, while the chords, tracks and controls around it keep responding to taps.

Right now PlayerPage emits a full-size Column with the header, chords, progress, tracks and controller. VideoBox, CountIn, the speed and pitch sheets and PurchaseModal follow it as loose siblings at the top level. How those siblings get placed and measured depends on whatever layout hosts PlayerPage, which I'm not controlling here. Probably the fillMaxSize Column and the video box end up fighting over the same constraints, so the video box is not measured on its own terms. It then either collapses or stretches across the page and blocks the controls.

I'd rather not patch VideoBox with fixed sizes that depend on the parent. Instead I'll wrap the whole page in a fillMaxSize Box. A Box measures each child with a zero minimum, so VideoBox keeps its own size. Each child still gets the page as its maximum, so overlays that fill the screen keep doing so. Children draw in order, so the Column stays underneath and PurchaseModal stays on top.

A test should open a picked video project and check two things. The single VideoView must have a width of at least 1 and less than the page width. Tapping ▶ beside it must still work.